SchemaClass fills its ___mapFeatureId lookup with bare integers 0, 1 and 2 for the bookkeeping features. These numbers must match the feature IDs used by the dispatch code, so a renumbering would silently break name-to-ID lookup. The map entries should come from the same definition as those IDs.

Inside the synchronized, null-checked lazy initialisation, SchemaClass maps "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), 1 and 2. Elsewhere the class probably switches on these IDs, as the record group class does with its case 0 on featureId.intValue(). Nothing links the map entries to those IDs except that the two sets of numbers happen to agree. I'll build the map entries from named constants ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. This is the same naming the sibling classes (TableClass, MemberClass, DimensionClass and others) now use, so one definition drives both the map and the dispatch.

I have to check that the constants exist in SchemaClass or its parents with values 0, 1 and 2, so behaviour stays the same. Any switch cases in this class should probably reference the same constants too. A test should confirm that each of the three names resolves to the same ID the dispatch code expects.